Applying for a circle, replying to an answer, and liking or unliking an answer all go through the generic post path. As a result, their responses are not handled the way the other answer-related calls expect. These four actions should follow the answer-style response handling, so that callers get consistent results and feedback for them.

Right now applyCircle, replyAnswer, likeAnswer and unlikeAnswer in CircleApi all send their requests through the plain post helper. They pass key/value pairs and a PluginResultCallback. These calls touch circle answers or need answer-style feedback, but post probably treats the result like any ordinary request. The callback then likely misses the handling the UI expects for these actions. I am routing the four calls through postForAnswer with the same path, callback and key/value arguments. I am not patching each callback site. That keeps the special handling in one helper, and each call's argument shape stays unchanged.

I still need to check that postForAnswer accepts the same varargs signature as post. I also need to check how it treats failures and loading. The token parameter of applyCircle is unused in the old call, and I am keeping it that way. deleteAnswer and the other calls in this area still need a look to decide whether they belong in the same group. A test should confirm that each of the four endpoints is called with the same parameters as before and now returns its result through the answer-style handling.